The vehicle field view model exposes its live vehicle state under names that differ by caller: `state` in one place, `checkoutState` in another. This makes it hard to see that everything observes the same source. Callers should all reach it through one consistent name so the checkout screens stay aligned.

In the checkout fragment I subscribe to `viewModel.vehicleFieldViewModel.state` and forward each emission to `onVehicleChanged`. StartStopCheckoutViewModel reaches the same data through `vehicleFieldViewModelImp.checkoutState`. That is two names for what is probably one LiveData of `VehicleFieldState`. I am settling on `stateLiveData` as the single name on the vehicle field view model. The interface-level property that the checkout view models override becomes `state2`, and it simply returns that LiveData. Keeping the old `state` as an alias would leave the ambiguity in place, so I update every caller instead.

Beyond the fragment, StartStopCheckoutViewModel has to switch its `addSource` and `removeSource` calls together. If they point at different objects, the source is never detached in `onCleared`. PreBookCheckoutViewModelBase also gains a `state2` override, and its `onPreCheckoutComplete` and `onPaymentReset` overrides become `onCheckoutResult` and `onFailure`. Those probably follow renames in a shared interface that I still need to check. A test should confirm that a vehicle emitted on `stateLiveData` reaches `onVehicleChanged`, and that the start/stop state copies `selectedVehicle`.